Several embeddable composite key classes, TsystemparametercompanyKey among them, each repeat the same reflection-based equals and hashCode and their own Serializable declaration. A shared home for that behaviour is wanted, so that every key stays consistent and new keys get it without copying it.

Right now TsystemparametercompanyKey implements Serializable and overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. TuserKey, TflowauthorizationKey and TrulesbpmdefinitionsKey carry the same two overrides word for word. I want one abstract base, AbstractKey in com.torravio.hb.persistence, that implements Serializable and holds both methods. Each key then extends it and drops its own copies and the commons-lang imports. An interface with default methods can't do this, because it can't override equals or hashCode. A static helper would still leave boilerplate in every class.

Behaviour should stay the same. Reflection compares the fields the subclass declares, so cpersona_compania, nombreparametro and fhasta still decide equality, and the keys are still Serializable through the parent. Each class keeps its own serialVersionUID. A test should build two keys with equal fields and check that they are equal and share a hashCode. It should also check that a difference in fhasta alone breaks equality.